The device creator screen can show empty fields when the fragment pauses while its initial settings are still loading. That can happen from a brief interruption, a dialog, or switching apps. The load is cancelled on pause and never delivered, so after resuming the user sees no existing data, and in edit mode this risks saving blanks. The initial load should survive a pause and still be applied on resume. It should only be abandoned when the fragment is destroyed.

Today the initial data Single is chained with doOnSubscribe, which adds its disposable to compositeDisposable. onPause clears compositeDisposable, so any pause before the load completes cancels it, and onSettingsAcquired never runs for that load. The existing comment states this as intended, but it leaves the form unpopulated after a resume. Nothing retries the load, as far as I can tell from this path. The fix is to keep the initial load out of the composite that onPause clears. I'll hold it in a separate Disposable field and dispose it in a new onDestroy override. I don't want to move compositeDisposable.clear() to onDestroy, because other subscriptions probably depend on the pause-time clearing.

I'll store the disposable in the SingleObserver's onSubscribe rather than through doOnSubscribe. The observer's onSubscribe runs synchronously on the subscribing thread, which is probably main here, so the handle is set before anything can be delivered. Disposing it in onDestroy then also drops a result already queued by observeOn. A test should pause the fragment mid-load, finish the load, resume, and check that onSettingsAcquired fires. It should also destroy the fragment mid-load and check that onSettingsAcquired does not fire. I'll update the comments to match.